The chat command handles storage failures itself: when reading or saving a player's channel fails, it logs its own warning about it. That is a separate error path just for this command. The command should go back to simply chaining the channel listing and the switch confirmation onto the storage futures, with no failure handling of its own.

Right now both futures in the command end in an exceptionally handler that calls logFailure. One is the future that builds the available-channels message. The other is the one returned by setCurrentChannel, which wraps playerDataStorage.setCurrentChatChannel. logFailure writes a warning through the plugin logger, saying it could not read or save the player's chat channel and appending e.getCause(), then returns null. I am dropping both handlers and the helper. The success paths stay as they are: the channel list is sent when its future completes, and the "Switched to channel" confirmation still comes only after the storage future completes.

The catch is that a failed future no longer produces any log line from this command. On failure the player gets no confirmation and nothing is reported here. Before I remove it, I need to check whether the storage layer reports these errors itself. If it does not, failures would go unnoticed, and reporting would have to move there. I also need to check whether the plugin field is still used anywhere else in the class. A test should pin down that the confirmation goes out only after a successful save, and that a failed save sends no confirmation.